The helpers that return per-row background colours and stored display settings hand back untyped collections, so every list adapter has to cast what it reads, to Integer for a colour and to String for a setting. These casts are noisy and the compiler cannot check them. The helpers should return properly typed results so callers read values directly, with identical on-screen behaviour.

Right now each row in this adapter gets its background from DialogHelper.getInstance().getRowColorsPlain(context, position).get(position). The result is cast to Integer and auto-unboxed into setBackgroundColor. This happens in applyStatus for listMode 0 and directly for listMode 1 and 2. The attendance adapter does the same, and also casts CookieTool.getValues(...).get(timeClockCode) to String. The cause is that these helpers probably return raw List and Map types. I could leave the casts in place or add warning suppression at each site, but that leaves the weakness at every caller. It is better to give the helpers generic return types, such as a list of Integer and a map of String to String, and then drop the casts everywhere.

Behaviour should stay the same. The value looked up at index position is still the one unboxed to an int colour. A null entry would still throw on unboxing, as the comment warns, and the list must still have an entry at that index. Other call sites of getRowColorsPlain and CookieTool.getValues probably need the same cleanup, though leftover casts would merely be redundant. A test should check that every listMode sets the row colour to the entry at position, and that the time-clock flag is read unchanged.